The pending student leave list is wired to the faculty approval callback: its adapter takes and keeps a listener whose approve call expects a faculty leave record plus an SMS choice. Approving a student's leave from that list should instead report the student leave, the typed remark and the row position, matching how rejection is already reported.

LeavePendingListAdapter stores its approve callback as a LeaveApprovalListener, and its constructor requires one. That interface's onApproveRequested takes a FacultyLeaveManagementModel.DataBean, a remark, a position and a sendSms flag. It belongs to the faculty remark dialog, FacultyRemarkDilogClass. This adapter holds StudentLeaveManagementModel.DataBean rows, so it cannot pass its own rows through that callback. Its reject path already uses ItemChangeListener, whose onReject takes the student bean, remark and position.

The student counterpart is LeaveApproveListener, whose onApprove takes the student bean, remark and position. I'll use that type for both the dialogListener field and the constructor parameter, and change the import. I won't adapt the faculty interface, because the SMS flag and the faculty bean have no meaning here. Whatever constructs this adapter now has to pass a LeaveApproveListener, so the hosting activity or fragment needs a look. The student dialog that receives this listener probably already imports the student interfaces. A test should check that approving a pending row calls onApprove with that row's bean, the entered remark and its position.